On the login screen, the continue button turns on as soon as any digits are typed, even when no country is chosen. The dial code then falls back to an empty string. Continue should stay disabled until the user has entered a number and picked a country.

Right now `LoginScreen` passes `continueEnabled = phoneState.text.isNotEmpty()` to `LoginContent`, and the comment above it says plainly that the country is not part of the check. When `countryState` is null, `countryCode` becomes an empty string through the `?.dialCode ?: ""` fallback. So the user can press continue with digits but no country. The submitted number then probably lacks a dial code, and the login attempt fails or goes to the wrong number.

The fix is to require `countryState != null` in `continueEnabled` alongside the non-empty phone text, and to update the comment to match. I gate on `countryState` rather than on `countryCode` being non-empty, because the null state is the real "nothing selected" signal. The empty string is only a fallback. If a selected country could ever have a blank dial code, that needs a separate look.

A test should confirm continue is disabled with digits and no country, disabled with a country and no digits, and enabled when both are present.